The app utility class is hard to read and fragile. Two helpers that feed the device-info payload ("preferredStorage" and "protocolVersion") have vague names and fetch their strings through raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break if the resource table is regenerated. Nearby code has throwaway local names such as `s`, `sb`, `str` and `jSONObject`. I want this code to read clearly, with helpers named for the values they return and resources referenced symbolically. The values sent by the web and discover screens must not change.

`getPrimaryLabel` and `getSecondaryLabel` each call `context.getResources().getString(...)` with a hard-coded integer, 2131820810 and 2131820812. The names say nothing about what the strings are. The only way I can tell is from the callers. `DiscoverFragment` and `WebFragment` put `getSecondaryLabel` under "protocolVersion" and `getPrimaryLabel` under "preferredStorage" when they build their device-info maps. So the methods really mean "protocol version" and "preferred storage". The literal integers are the real hazard. A resource ID is assigned at build time, and any change to the resource set can shift it. When that happens, these calls quietly return some other string, or throw if the ID no longer exists.

I'll rename the two methods after what they return and look the strings up through the generated `R.string` entries. That needs an import of the app's `R` class. Before I switch over, I have to check that `preferred_storage` and `protocol_version` exist as string resources. They should probably carry the same text the numeric IDs resolve to today, so the payload doesn't change. I could keep the old names and only swap in symbolic IDs. But the old names are what made the call sites opaque, and there are only two callers, so I'd rather rename them and update `DiscoverFragment` and `WebFragment` in the same pass. Any other callers still need a look.

The rest of the class just needs readability fixes, with the behaviour kept the same. `getAppVersion` assigns a temporary and returns it at the end. It can return `versionName` directly in the try block and return null in the catch, with the same logging. `getDeviceChecksum` gets `checksum` and `text` in place of `sb` and `str`. It still builds the device id plus a tab plus "bind", hashes it with MD5, and returns null with an error log when the id is null or empty. `getDeviceJson` gets `json` in place of `jSONObject`, and the keys stay id, type, name and checksum. I'm leaving the repeated `getDeviceId` calls inside the checksum method alone so the logic stays exactly as it is. I'll use the same approach on the other small helpers I'm tidying in this pass (the crypto, pending-intent and preferences utilities): meaningful parameter names and named framework constants instead of bare numbers, with no behaviour change.

The edge cases are the null paths. `getAppVersion` must still return null when the package lookup fails. `getDeviceChecksum` must still return null for a missing device id. `getDeviceJson` must still return an empty object for a null `DeviceInfo`. Early returns inside try/catch can't change any of that, but I'll read each branch again to be sure.

A test should pin the values the fragments send. `getPreferredStorage` and `getProtocolVersion` should equal the resource strings, and so should what the numeric lookups return today. `getDeviceChecksum` should give the same lowercase hex digest for a fixed device id. `getDeviceJson` should keep its four keys, and a null `DeviceInfo` should give an empty object.